Every Robolectric test class in the library's test suite repeats the same boilerplate: a lateinit `Peers`, a `@Before` method that creates it and an `@After` method that closes it. This is easy to get wrong or forget. The tests should get a fresh `Peers` per test and have it cleaned up automatically, with no hand-written setup or teardown for it.

Right now `SearchProviderTest`, like its siblings, holds `Peers` in a lateinit var, builds it in `setUp` and calls `close` in `tearDown`. `Peers` already does its cleanup in `close`: it clears the `conduit.config.url` property and closes the config server. So teardown is the same every time. If a test class forgets the `@After`, that property and the server would probably leak into the next test. I'll make `Peers` extend JUnit's `ExternalResource` and override `after` to call `close`. Each test class then declares `@get:Rule val peers = Peers()`. JUnit creates a new test instance for each test, so a field initializer still gives one `Peers` per test. `Closeable` stays on the class so `use`-style callers keep working.

There are edge cases. `ValidateTest` builds its instance from `peers.context`, so that becomes a field initializer placed after `peers`, and its own `@After` closes only the instance. `SourceProviderTest` keeps its `@Before`, but without the construction line. In `ValidateTest` I rely on JUnit ordering: a rule's `after` runs after the class's own `@After` methods, so `peers` still closes last. In this file I drop the `After` and `Before` imports, add `Rule`, and leave the tests themselves unchanged. Passing tests across the suite are enough to show the rule works.